In the "original plus selected song" preview, the mix slider should set how loud the chosen song plays in the preview, so that what I hear matches the balance that gets saved. The song should be silent when the slider gives it no share and at full volume when it has the whole share. It should fall off quickly as its share shrinks, rather than evenly. Also, when I swap in a different song with the edit button, the balance should start again at an even split instead of carrying over the old setting.

The preview screen keeps its song player in a field called mediaPlayer, which a test can read by reflection. Next to it are the volume_seek slider and an audio_volume label that shows the song's share as a percentage. I still need to look at how the slider listener treats that player today. The behaviour I want is clear, though. At progress 100 the label reads "0%" and the player's volume is 0. At progress 0 the volume is 1. At 80 the song is audible but quiet, above 0 and below 0.15. That is quieter than a straight line would give, so the mapping has to be a curve and not a plain fraction. Choosing a new song through btn_edit and AudioActivity should put the slider back to 50. Pressing btn_done should then start the mixing service with a "value" extra of "0.5".

I am pinning all of this in the mixing test class rather than checking the mapping function alone. I want the real path exercised: the slider's change events, the reset when the activity result comes back, and the string handed to the service. I drive the song swap with the shared helpers: Phone.click, nextForResult, AddAudioTest.select and Phone.deliver. I keep the 80 bound loose on purpose, so the test checks the shape of the curve without fixing its exact formula.

There are edge cases. The volume at exactly 0 and at exactly full share must be checked, not only the middle. The reset has to happen on the delivered result and not only when the screen is first built. I close the test with AddAudioTest.result so the saved output still comes through once the song has been swapped. The production side needs the volume update on each progress change and the reset to 50 in the result handling. I also need to confirm the service value is formatted as "0.5".